The accessor that composables use to read app settings is called getCache, but it returns the LocalAppSettings composition local, not a cache. The name misleads anyone reading code such as the Advertisement card's feature-flag lookup. It should be renamed to describe what it returns, and every caller should be updated.

Right now getCache() just returns LocalAppSettings, the compositionLocalOf built with SettingsLocalDefault. Every caller calls .current on it to get an AppSettings, for example for featureFlags, isDarkTheme() or rememberRefreshKey(). Nothing gets cached. The name was probably a leftover, and it leads readers to expect memoization or staleness that doesn't exist. The fix is to rename the function to localAppSettings(), which says it hands back the settings composition local. I'm not considering a deeper restructure: behaviour stays the same, because the function body and LocalAppSettings itself are unchanged. Only the name moves.

The rename has to reach every importer: the Advertisement composable, ArticleTopInfo, ArticlePage, the shortcuts tab, ArticleContentComponent, the IxdaDex app bar, ExploreContent and the legal screen. I still need a project-wide search for any other getCache references, including tests. One odd spot is the local variable named cache in ArticlePage; it could be renamed too, but it's harmless. Since behaviour doesn't change, compiling the project is the real check. Any existing test that reads the feature flags through the Advertisement card should keep passing.